The in-app web page screen cannot be opened the way the rest of the app asks for it. An "h5" banner navigates by route to /app/WebViewActivity with a URL extra, and no screen answers that path. The screen also does not line up with the base activity, DI component, device utilities or Gson API that the rest of the project builds against. The result is that its layout, setup and page loading never hook in. Routing to that path should open the screen, load the given URL, tag the user agent with the app's version, and pass the logged-in user to the page as JSON.

Right now WebViewActivity extends BaseActivity but overrides methods named a(Bundle), a(AppComponent) and b(Bundle). It imports AppComponent from com.jess.arms.a.a. It builds the user-agent suffix from com.jess.arms.c.d.r(this) and serialises the user on login with new Gson().b(user). It is unclear what those short names were meant to be. They do not match the names the framework and libraries expose elsewhere in the project: JsApi also reaches for com.jess.arms.c.* helpers that correspond to DataHelper, ArmsUtils and DeviceUtils. Because of this, the layout return, the component hook and the data initialisation (permissions, title bar, web settings, clients) never plug into BaseActivity's lifecycle. The class also carries no @Route, so ARouter has nothing registered for the web page path.

The fix is to state the real contract. The three overrides become initView (returning R.layout.activity_webview), setupActivityComponent (still empty) and initData, which keeps its current body. AppComponent comes from com.jess.arms.di.component. The version comes from DeviceUtils.getVersionName(this), and the login payload from Gson.toJson. For the route I use @Route(path = RouterHub.APP_WEBVIEWACTIVITY) and import RouterHub from commonsdk.core instead of writing the string literal here. That keeps paths in one place, the way callers navigate. I still need to check that the constant exists and holds "/app/WebViewActivity"; if it does not, it has to be added. JsApi gets the same treatment in parallel, so the page's bridge calls resolve against real helpers too.

Some edge cases stay as they are. HAS_TITLEBAR still defaults to false, so routed opens show no title bar unless the caller sets it. The user agent keeps the existing string and only appends " TalmeNo/" plus the version name. The loginSuccess subscriber keeps its tag "accountLoginActivity/loginSuccess" and still passes handleLoginResult the callback value as a String.

A Robolectric test should open the screen through ARouter.getInstance().build("/app/WebViewActivity").withString("URL", url), as a banner would. Then it should build the started intent into a WebViewActivity and confirm the page loads that URL. It should also check that the user agent ends with the version name, and that posting a User on the login tag runs the page's "login" handler with the user's JSON.